The problem-origin photo screen no longer builds against the current photo picker dialog and photo adapter APIs. Its preview call and its adapter list update fail to compile. It should build again and behave as before: incoming images are listed, and tapping a photo previews from that photo.

When the activity gets images from its intent extras, it passes the list straight to `mExistAdapter.updateList`. The item click listener copies the adapter's data and calls `mPhotoPickerDialog.previewPhotos(mediaList, position = position)`. Both calls now fail. The dialog's index parameter is `clickPosition`, and other callers such as `DeleteFamilyActivity` and `PhotoPreviewFunction` are being moved to that name. `updateList` probably expects a `MutableList`, the way `ProblemMedicalAdapter` now takes one, while `images` is probably a read-only `List`.

I'll pass `it.toMutableList()`. The adapter then gets its own copy and doesn't share the list built from the intent. That is simpler than changing how `images` is typed. For the preview I keep the named argument, renamed to `clickPosition`. The second parameter is left at its default, so a positional call would risk landing in the wrong slot.

If neither extra is present, nothing changes: the adapter keeps its current list. Other callers of `updateList` and `previewPhotos` still need checking. A test should confirm two things: tapping the item at index n opens the preview at n, and the intent's images appear in the adapter.